The building, storehouse and storekeeper detail panels hardcode 720 and 1280 for their full-screen dimmed background. They also hardcode 720 as the width of their centered title and level text. If the game's screen size changes, these panels no longer cover the screen or centre their text correctly. They should follow the project's shared screen dimensions.

In ActorBuildingTree.init(), the ActorActiveBackground that dims the screen and hides the panel on an outside tap is built with the literals 720 and 1280. The building-name and level ActorText labels use 720 as their width so that Align.center centres them on the screen. ActorStorehouseTree and ActorStorekeeperTree repeat the same literals in the same places. All three classes implement Const, and that interface probably already holds WIDTH and HEIGHT for the screen size. I will use those constants instead of adding new fields or reading the viewport at runtime, because the rest of the code already uses them and they are in scope without a qualifier.

The swap only matters if WIDTH and HEIGHT really equal 720 and 1280 today; I still need to check that in Const. If they do, the layout stays exactly as it is now. The Y offsets, such as getY() + 554 and getTop() - 70, are panel-relative, so I leave them alone. The three tree classes should change together so they stay consistent. A test should check that the background spans WIDTH by HEIGHT, and that the title and level labels are WIDTH wide and start at x = 0.